Two attendance request tests in AttendanceSummaryTest type sample reasons into the message field: a Night Shift change and a short leave. The texts in use now, "Covering the night support rota" and "Doctor's appointment", are not the ones we want. Replace them with new reasons, "Cover for the weekend release" and "Eye check-up at the clinic", keeping each test's flow and checks on the submitted request as they are.

Both tests follow the same steps. They set the form's fields, call setText on the editTextMessage EditText, click buttonSubmit, wait until the server has a request on /Mobileapi/AttendanceRequestApply, and read the body of the first one. The only thing I am changing is the text typed into the message box. The shift pick, the monthly limit and approved-minutes checks, and the wait-and-read steps all stay the same. The short leave reason no longer has an apostrophe. A JSON serializer may escape that character, so any check that looks for the raw text in the body could be fragile. That is probably a good reason to prefer plain text, though I have not confirmed how this client encodes it.

I also need to check whether any later assertion in these tests compares the request body, or a fixture on the mock server, against the old message strings. If one does, it has to switch to the new text too, or the test will fail because of the mismatch and not because of a real fault. What the tests should pin down is unchanged: the reason the user typed reaches the server exactly as entered.